The insurance view models each depend on a different delayed-Single helper, using SingleScheduling, SingleSources and others. They also import InsuranceRepository from an old package. The goal is to consolidate on one shared Rx helper and the relocated repository, so the insurance screens stay consistent and keep compiling after the move.

InsuranceViewModel imports InsuranceRepository from the old repository package. Its onRefreshData wraps insuranceRepository.api.getOrderDetails() in SingleScheduling.schedule with a 0L delay, then moves to the main thread and adds the result to disposables. The summary view model does the same job through SingleSources.wrap, which also takes a "source is null" message. Having two helpers for one purpose is the problem, and with the repository moving to app.mapping2 the old imports probably no longer resolve. I am switching every insurance view model to RxUtils.delayed(delay, single) and to the new repository package. InsuranceSharedViewModel only needs its import updated.

I prefer delayed over keeping SingleScheduling because the summary view model needs the same call, and one helper is easier to maintain. I still need to confirm that delayed with 0L emits the way schedule did. I should also check whether it runs on a different scheduler, since the observeOn that follows still handles threading. A test should check that getOrderDetails results and errors still reach the LiveData after a refresh.